Several views pass raw magic numbers such as 934890 and 934891 to setImportanceForAccessibility. Nobody can tell what TalkBack behaviour these values request, and they are easy to mistype. Callers should express the intended parent/child accessibility importance in a readable, self-describing way.

Today ZTagRatingV2's init sets its green rounded background and then calls setImportanceForAccessibility(934890). CustomRatingSwitchView's track, RatingTextSwitchView and ZV3ImageTextSnippetType30 use the same literal. ZStepper switches its rootView between 934890 and 934891 depending on whether count is zero. From how the helper is used, 934890 probably means "the parent is important, its children are not" and 934891 "both are important". The code never says so, though, so a reader has to open AccessibilityTalkbackExtensions to decode it. The mapping is worth confirming there before I rename anything.

I'll refer to named constants for these two values in that utils package and use them everywhere the literals appear, including the Java callers in ZStepper, so every caller agrees. I'm leaving the stepper's separate value of 1 in ZV3ImageTextSnippetType30 untouched, because it is not one of these two magic values. Behaviour must not change. A test should pin down that each constant equals the literal it replaces, and that ZTagRatingV2 still marks itself important while hiding its children from TalkBack.